The preferences singleton that app code and tests use to read and write stored settings (the protocol-consent flag, charge animation, screen saver, the float window switches and others) goes by the unclear name a02. Its methods are single letters: e, c, b, u, s. A reader cannot tell what a call like a02.e().c("charge_anim", false) does. The wanted outcome is a store with a descriptive name and self-explaining accessors for getting and putting booleans and strings. Behaviour stays the same, so the code reads plainly.

Today every caller goes through a02.e(), which looks like the singleton accessor. From there c(key, default) reads a boolean with a fallback and b(key) reads one without. u(key, value) stores a boolean and s(key, value) stores a string, as with the config JSON under dp.a in the start-flow tests. These tests and FindFragment only make sense once you have memorised that mapping. I am renaming the class to PrefsHelper, with getInstance(), getBoolean in both arities, putBoolean and putString. I choose a rename over a thin descriptive wrapper around a02 because a wrapper would leave two names for one store, and new code could keep reaching for the cryptic one.

This is a pure rename, so the keys, defaults and semantics have to stay identical. getBoolean(key) must keep whatever default b used, since tests assert both true and false for "openFloat" and "electric_switch". Every import of rikka.shizuku.a02 has to move, in the fragment, in the FindTab, StartFlow and FloatWindow tests, and probably in other app classes I still need to search for. Other cryptic neighbours such as dp, lc2, f4 and cw stay as they are here. No new test is needed: the existing suites already pin the stored values after switches are toggled and the consent dialog is answered, and they should pass unchanged apart from the names.